When a codice fiscale has a right checksum and the name and surname match, but the year or the day holds a letter that is not a valid omocode substitute, check with name and surname blows up with a NumberFormatException instead of reporting a malformed code. It should return CE_ERR_MALFORMED.

In check, once the surname and name parts match, the code runs checkOmocode on the substrings for the year (positions 6 to 8) and the day. It then probably parses them as numbers. checkOmocode maps the letters L..V back to digits. Any other letter, such as the X in "RSSMRA8XA01H501R", survives that step, so the numeric parse throws a NumberFormatException that escapes to the caller. The plain check("RSSMRA8XA01H501U") already yields CE_ERR_MALFORMED, likely because its checksum is wrong and it is rejected before this branch is reached. So the crash needs a code whose checksum is right.

I could validate each character against the omocode set before parsing. But the parsing for year, month and day spans several statements. Wrapping the year and day decoding, up to where iResult is set, in a try that maps NumberFormatException to CE_ERR_MALFORMED covers every parse point with one small edit. The test should pin the case of a right checksum with a bad letter in the year, passing "Rossi" and "Mario" so the omocode path is reached.